The closed-deals view bindings resolve their colors through an opaque helper, `a.a` from `d.g.e`, whose purpose is unreadable at the call site. The color lookups should read as plain AndroidX color resolution, so binding code is understandable and behaves the same as before.

Right now `DealsClosedFragment_ViewBinding` takes the source view's context and assigns `target.successColor` from `a.a(context, R.color.colorBrandYellow)`, imported from `d.g.e.a`. What that helper does is unclear from its name. It is probably a color lookup, but nobody reading the binding can tell. `DealsClosedDialogFragment_ViewBinding` uses the same fully qualified call for `colorAccent` and `colorDealLose`, so both bindings should move together. I'm switching to `ContextCompat.getColor` from `androidx.core.content`, the standard AndroidX call for resolving a color resource against a context. I'm not adding a local wrapper, because that would just be another name to decode.

The resource IDs, the context source, and the target fields all stay the same. The comment still holds: the value is a primitive int, so unbind does not need to touch it. Other bindings probably call the same helper and still need a look. A test should inflate the fragment and check that `successColor` equals the resolved `colorBrandYellow` value. It should do the same for the dialog's two colors.